Tapping a tab marks it selected right away, even when the page does not switch, for example before the page is ready. The bar then shows a tab that does not match the visible page. The tab bar should report taps only and let its listener decide the selection.

Today a tap on a tab item does two things. It marks that item current and it calls the listener set through setTabBarListener. When the page behind the listener declines the tap, the bar is left showing the wrong tab. This probably happens before the page reports its DOM ready. The cleanest fix is to stop the bar from selecting on click and leave selection to whoever handles the tap. The page already selects the tab by page path when it switches, so that path stays the only way a tab gets selected. I still need to check the page-side handler to confirm it selects after a successful switch. If it does not, taps would stop highlighting tabs at all.

The existing TabBarTest currently asserts that tapping tab 0 selects home. It should instead show that the tab selected before the tap (me) stays selected when the listener does not switch, while the listener still receives index 0. The class comment needs updating to say the listener selects. A stack-level test should cover the other side. After DOM ready, tapping tab 1 opens pages/b/b, and tapping tab 0 brings back the first page.